The generated FAQ query class no longer lives under its old name in the app.graphql package. It now sits in the graphql package under a different class name, with the same nested GetAllFaqs, Faq and Data types and the same builder. The FAQ repository and the FAQ-to-record mapper still point at the old class, so they no longer compile. Both need to use the relocated query type. The FAQ fetch must keep working exactly as it does today: same paging, same error handling, and the same flattened list handed to the mapper.

The repository pages through FAQs with the generated query. fetchFaqPage wraps a single request in Observable.create. queryFaqPage builds the query with the default language from CountryNames, a limit of 100 and the current nextFrom. fetchFollowingFaqPages then treats a nextFrom of 0 as the last page and otherwise recurses with the returned offset. FaqCallback emits a page only when the response has no errors, non-null data and a non-null getAllFaqs, and then completes. Anything else is reported as a NotFoundException. flattenFaqItems skips null pages and pages with a null faq list, keeps page order, and gathers everything into a list of Faq for the mapper.

The need is purely a type reference. All of this code is written against GetAllFaqsQuery and its nested types, and that class is no longer where the import expects it. The same query, with its GetAllFaqs, Faq and Data inner types and builder, now resolves as graphql.PassManager. The generated GraphQL classes are being moved and renamed together. CreateTripTravelMutation becomes graphql.Holder in the travel sync repository, and other generated query and mutation classes get new names too. So the FAQ side has to follow along, or the build breaks.

I could try to keep the old name alive with a shim, but the generated operation classes are final, and Java has no type alias. A shim would also leave two names for one operation. The direct route is to swap the import and every type reference in this file: the Observable and ObservableSource return types, the emitter parameters, the local query variable built with PassManager.builder(), the Callback type argument, the Response<Data> in onResponse, and the accumulator and loop variable in flattenFaqItems. The builder calls language, limit and nextFrom keep the same names and arguments, so the request is unchanged. The same goes for the getNextFrom, getAllFaqs and getFaqs accessors.

The edge cases carry over untouched, and I want to keep it that way. nextFrom 0 still means "stop". Since the first request also uses 0, the server must still never send 0 as a real continuation. The null-data and null-getAllFaqs checks stay in the callback. The raw List return type of flattenFaqItems stays as it is; cleaning that up is a separate concern.

Other places must move as well. TicketMapper takes List<Faq> in mapAll and a single Faq in toRecord, so its signatures switch to the new nested type in the same step. Otherwise the flattened list would not type-check against it. Anything else in the project that still imports GetAllFaqsQuery still needs a look, probably including tests and fakes that build FAQ pages or responses by hand. Callers that only see FaqItem should be unaffected.

For tests, I want to pin down that the query is still built with limit 100 and the caller's nextFrom, and that paging stops exactly when a page reports nextFrom 0. A response with errors, null data or a null getAllFaqs should still fail with NotFoundException. flattenFaqItems should still drop null pages and null faq lists while keeping order, and return an empty list when there are no FAQs. These tests should build their fixtures from the relocated nested types, so they also confirm that the mapper accepts them.